The hotel details screen, like several other screens, calls AndPermission, RxView and the VLayout delegate adapter through single-letter method names such as `a`, `b` and `c`. These do not match the libraries' published APIs, so the code is unreadable and breaks against proper library builds. The calls should use the libraries' real, documented method names.

Right now HotelDetailsActivity checks location permission with `AndPermission.a(...)`. It wires the booking button with `RxView.a(mBtn).c(500, TimeUnit.MILLISECONDS).c { ... }` and hands its section adapters over with `delegateAdapter?.b(adapters)`. Nobody reading these can tell what they do. They only resolve against library builds that expose those short names. The intent is clear from context: a permission check, a click stream throttled to the first tap in 500 ms and then subscribed, and replacing the adapter list before `notifyDataSetChanged`. So I map each one to the real API: `hasPermissions`, `clicks`, `throttleFirst`, `subscribe` and `setAdapters`. I keep the call shape and arguments exactly as they are rather than reworking the logic. That way behaviour stays identical and only the names change.

The same renaming has to happen everywhere these libraries are used. Other places include the LocationRequest/RxLocation chain in LocationPreviewActivity, the runtime permission chains that use `with`, `runtime`, `permission`, `onGranted` and `onDenied`, `Observable.timer` in RetryWithDelay, and the other VLayout activities. If any file is left on the old names, the project probably won't compile against the proper dependencies. The build should be checked for that. A test should confirm that the button still ignores repeat taps within 500 ms. It should also confirm that the location lookup is skipped when fine-location permission is missing.